The ECG session holder only stores the session status and events; it cannot ask the server for the active profile's sessions itself, and nothing shows whether a check is in progress. I want it to become a proper ECG repository that runs the check, publishes the result and reports when a check is running, while the account screen keeps compiling.

Right now `EcgSessionHolder` keeps `sessionStatus` and the closed-session events. The status check lives outside it: the account view model's coroutine builds a `SessionStatusCheck(repo, null)` object and passes it to `withContext`, which is an awkward form. Other callers that want fresh status have to copy that pattern, and a UI has no way to know a request is in flight. I'm renaming the class to `ECGRepository` and giving it a suspend `checkActiveEcgSessions` that calls a plain `sessionStatusCheck(this)`, writes the result into `sessionStatus` and returns it. A `MutableStateFlow<Boolean>` named `ecgWorkStatus` is true for the duration of the check.

The flag is reset in a `finally` block, so an exception or a cancellation still clears it. The method does not catch errors. The view model's coroutine keeps its own catch and `Logger2` call. The constructor parameters become public, probably because `sessionStatusCheck` reads the API service and the profile repository from the instance; I still need to confirm what it touches. A typealias keeps the old `EcgSessionHolder` name valid while the account code moves to the new name, and the view model's imports change accordingly. Tests should pin down three things. After a successful check, `sessionStatus` holds the returned value and the flag is back to false. After a failing check, the flag is false and the exception reaches the caller. While the check is running, the flag reads true.